The profile menu screen's binding class no longer builds against the rest of the profile code. Its included toolbar field, click listener callback, view model methods and menu state type were all renamed, and the binding still uses the old names. It also has no working setVariable, so code that binds layouts generically by variable id cannot give it a view model. The sibling profile bindings have the same gap. The profile menu needs to compile again, forward taps to the right view model actions, show the current state text, and accept its view model through setVariable.

ProfileMenuBinding2 currently talks to its included toolbar through a field called `included`. It uses it to register the contained binding, to check for pending bindings, to invalidate, to pass on the lifecycle owner, and to run executeBindingsOn at the end of executeBindings. The comments there say the toolbar is meant to follow this binding in every one of those steps. The field on the base binding is now `includedLayout`, so each of those calls has to point to it. The order and meaning stay as they are, and the toolbar still rebinds after this binding's own views.

The click path has drifted the same way. The class implements the listener from `app.listeners` and builds `mCallback10` as an `IndexClickListener`. The callback it overrides is still `_internalCallbackOnClick`, but the upload-documents binding is moving from `_internalCallbackOnIndexClick` to override `onIndexClick` with an (int, View) signature. I will rename this override to match, so the listener actually reaches it. The view model's actions are now `openEditProfile` and `openPhotoPicker`, not `onUserInfoClick` and `onPhotoClick`. The switch on sourceId and the null checks on the view model stay as they are. Only the target methods change.

In executeBindings, the user LiveData now comes from `getUserLiveData()` and the menu LiveData from `getProgressLiveData()`. The value type is `ProfileMenuViewModel.ProgressUiState`, not `MenuData`, and the text that used to come from `getName()` now comes from `getMessage()`. I keep the local names such as `menuDataF` and `menuDataFName` so the dirty-flag logic and the `updateLiveDataRegistration(2, ...)` slot do not move. Registration with null still drops the old observer when the view model or its LiveData is missing. If the value is null, the text stays null, just as before. I also need the `TextViewBindingAdapter` import, which the text-setting code probably relies on.

The larger gap is setVariable. Without an override, a caller that binds by variable id cannot set the view model on this screen. ConfirmProfileBinding already calls `notifyPropertyChanged(26)` when its view model changes, so 26 looks like the shared id for `viewModel`. The override checks `26 == variableId`, casts to `ProfileMenuViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. I prefer one explicit id check over anything reflective, because each binding has a single variable and this matches how the other profile bindings are being fixed.

Other files need the same work. The upload-documents, place-of-birth, confirm-profile, profile-flow and profile-home bindings each get the same setVariable with their own view model type. Place-of-birth has to call `hasPendingBindings()` and `invalidateAll()` on its included bindings instead of the unclear `E()` and `G()` calls. Upload-documents moves to `Response2` and `onIndexClick`. Confirm-profile switches to `getStateLiveData()` and `isProcessed()`, and needs a base class declaring its views and abstract `setViewModel`. I still need to check the view models themselves to confirm the renamed getters and actions exist with the return types these casts expect.

A test should confirm that setVariable with 26 sets the view model and returns true, and that any other id returns false and leaves the view model untouched. Passing null through setVariable should clear the view model without throwing. Tapping each view with a listener should call openEditProfile or openPhotoPicker on the view model, and should do nothing when the view model is null. Posting a ProgressUiState should put its message into the bound text. Finally, setLifecycleOwner and invalidateAll should reach the included layout, and its pending bindings should count as pending for this binding.